The activities keep their image-loading object in a field called `adSession`, set up by `initAdSession()`. It has nothing to do with ads: it loads and displays images and clears their memory and disk caches. In activities that also handle ad counters and ad rotation, the name misleads anyone reading the sticker adapters or the editor screens into thinking image calls touch ad state. The field and its setup call should be named for what they do, everywhere they are used, with image loading and caching behaving exactly as before.

In this adapter, `loadImage` branches on whether `stickerActivity` or `boysActivity` is set. Each branch clears the owning activity's disk and memory caches through `adSession`, then returns early if `stickerFiles.size() <= position`. Otherwise it tags the `ImageView` with the path and starts an asynchronous `adSession.loadImage`. On failure, it falls back to `adSession.displayImage`, but only if `imageUri` still equals the view's tag, so a recycled row is left alone. The only problem is the name. The object behind `adSession` exposes `loadImage`, `displayImage`, `clearDiskCache`, `clearMemoryCache`, `getMemoryCache` and `getDiskCache`, which is an image loader's API and not an ad session's. Callers such as `DashActivity` use it next to `updateAdCounters()` and `rotateAd()`, which makes the confusion real.

I could keep `adSession` and add a second, better-named accessor. That would leave two names for one object, and the adapters reach into the activity fields directly, so a rename to `imageLoader` and `initImageLoader()` is cleaner. It has to be complete. Both branches here, including the method comment and the failure-path comment, need it. So do `GridStickerAdapter`, `DashActivity`, `BoysAbsStickerActivity` and `ImageViewsActivity`, and probably the field declaration and init method in the shared base activity. I still need to check any other subclasses or adapters that use the old name, because one missed reference is a compile error and not a silent fault.

Nothing about behaviour should move. The per-call cache clearing, the bounds guard, the tag check and the ordering, where the loader is initialised before views in `ImageViewsActivity` and before `initTabs`/`checkStickerUpdate` in the boys activity, all stay as they are. Changing any of that is separate work. Verification is mainly a clean build. A useful test still pins the adapter contract: an out-of-range position leaves the view untagged and starts no load, and a failure callback for a path that no longer matches the view's tag does not call `displayImage`.